The search request code has two weak spots. Loading a bundled resource that does not exist crashes instead of quietly yielding an empty string, and the resource stream is never closed. Separately, when the stock-list lookup fails, the caller's callback is never told, so failures vanish silently.

`load(path)` in `SearchRequest` gets an `InputStream` from `getResourceAsStream`, copies it into a `ByteArrayOutputStream`, and catches only `IOException`. When the resource is missing, `getResourceAsStream` returns null, and reading from it probably throws a `NullPointerException`. The stream is also never closed, on success or on error. My plan is to return the empty `result` early when the stream is null, which keeps the method's existing default. Then I add a `finally` that closes the stream and prints any close failure the same way the existing catch does. Try-with-resources would be tidier, but the explicit `finally` matches the surrounding style.

In the search method, the anonymous callback passed to `get("pb", "/stocklist", ...)` has an empty `exception(int code, String message)`. I'll forward it to the outer `callback.exception(code, message)`. That `callback` probably needs to be effectively final; I should confirm that. Tests should cover a missing path returning "", the stream being closed, and a failed stocklist request reaching the caller's exception handler with the same code and message.